The API error mapping still depends on the old errors package types, the ApiError2 wrapper and the in-house Logger2. The rest of the network layer is moving to a single fetch result type that carries success or error, with Kermit for logging. Failed HTTP calls should come back in that shared result type so callers can handle success and failure uniformly. Logging should go through Kermit. The 4xx, 3xx and 5xx mapping, including the dedicated not-found, unauthorized and unprocessable-entity cases, should behave exactly as it does today.

Today ApiErrorHandler.toApiError logs every throwable at warn level through Logger2. It then branches on the Ktor exception type. A ClientRequestException with status NotFound, Unauthorized or UnprocessableEntity becomes a dedicated ApiError2 value. Any other 4xx, and every RedirectResponseException and ServerResponseException, becomes ApiError2 wrapping an HttpError built from the status value and the exception message. The problem is the return type. The remote data sources are switching to a FetchResult return type and call toApiError directly in their onFailure branch, so toApiError has to produce something that fits into FetchResult<T>.

The smallest coherent step is to return FetchResult.Error and keep the branching exactly as it is. I would only swap the wrapper and pull HttpError, NotFoundError, UnauthorizedError, UnprocessableEntityError and ThrowableMapper from the network package. I could keep ApiError2 and convert it at each call site, but that spreads a translation across every data source for no benefit. Logger2.warn maps naturally to Kermit's Logger.w with the same tag and lazy message. SuspendRunCatching gets the same treatment, with Logger.e taking the exception.

Other things still need a look. The network package has to actually expose those error types and a FetchResult.Error that accepts them. Callers that matched on ApiError2 probably need updating too. Whatever fallback handles throwables that are not Ktor exceptions, further down the function, must also return FetchResult.Error. Tests should pin each mapping branch: 404, 401 and 422 map to their dedicated errors; another 4xx, a 3xx and a 5xx each map to HttpError with the response status value and the exception message. Tests should also check that a non-Ktor throwable still yields an error result rather than throwing.